The number-formatting helper in Gastos_Mes_1_7 names its parameter numero_entera ("whole number"), but it takes any double and keeps up to two decimals. Rename the parameter so its name matches what callers actually pass, with no change in behaviour.

Today eliminar_notacion_cientifica takes a double called numero_entera. It formats that double with DecimalFormat using the pattern "###,###,###,###,###.##". The result groups the integer digits and keeps up to two decimals, so 2.50 comes out as "2.5". The name says the input is an integer when it is not, and anyone reading a call site could think the fraction gets dropped. This rename goes with similar renames of unclear locals in sibling activities, such as costo_N becoming guardado_gasto_N and pasar_activity becoming extras.

I'll rename the parameter to a neutral numero and update the one use in nf.format. I won't retype the parameter or change the pattern, because the method's comments describe the current rounding and locale-dependent separators as intended. The rename is local to the method, so callers and their signatures stay as they are. The doc comment above the method never mentions the old name. No new test is needed beyond one that pins down unchanged output, for example 1234567.891 giving "1,234,567.89" in an English locale.